Several Robolectric test classes each carry their own copy of the same small helpers: a date string offset from today, idling the main looper, and an anonymous Payment that reports the purchase as made. The copies have already drifted apart, and every new test file would add another. The goal is to keep one copy that all the test classes use. The exercise-adding test should also check the unpaid case: picking a day beyond the free range shows the purchase screen, the catalog stays open, and nothing is stored for that day.

Right now ExerciseJobsTest defines idle() and two overloads of day(): one takes an offset, the other an offset plus a SimpleDateFormat pattern, and both use Locale.US. DayToolsJobsTest, PanelsJobsTest and ProgramJobsTest each define their own day(int) and idle(). Only the ExerciseJobsTest copy has the pattern overload. On top of that, every test that needs the paid state builds the same anonymous Payment whose checkPurcashe returns true. That block is six lines long and is repeated in each file.

My plan is a package-private final class that holds static day(int), day(int, String), idle() and a paid() factory. Each test statically imports these, so the call sites stay as they are: day(5), idle() and ScrollingActivity.payment = paid(). I considered a shared base test class. I prefer static imports because the classes keep their own setUp and tearDown, and ProgramJobsTest, for example, resets payment to a plain Payment in tearDown. A base class would tempt me to merge that kind of per-class state. The superset day(offset, pattern) has to keep the "yyyy-MM-dd" default, so the other files' single-argument callers behave exactly as before.

In ExerciseJobsTest, removing the local helpers leaves Looper, Payment, SimpleDateFormat, Calendar and Locale unused, so those imports go. The other files need the same cleanup, but only for imports that are no longer used there. ProgramJobsTest still uses Calendar and Payment elsewhere, so those imports stay.

The test that adds from a catalog page currently jumps straight from "two adds on day 1" to "once bought, any later day". It never checks the unpaid refusal it implies. Before switching payment to paid(), I will call addFromPage(5) and assert three things: the TagCatalog is not finishing, a fragment tagged "Purchase" is present in its support fragment manager, and onDay(day(5)) is still 0. After that, the existing paid add must bring the count to exactly 1. That shows the refused attempt left nothing behind to double up with, and assertNotNull has to be imported for the new assertion.